Several view binding classes carry hand-written alias fields that duplicate the real view fields under other names. For example, PopupCommonShareBinding has layout1–layout3 and textView alongside area0–area2 and tvHint. Callers should use only the names the bindings actually look up. That keeps the bindings consistent with their layouts and avoids confusing duplicate names.

In CommonSharePopup the click handlers hang off layout3, layout2, layout1 and textView. According to its doc comments, each of these is an alias that PopupCommonShareBinding's constructor sets to area2, area1, area0 and tvHint. That constructor copies the real fields into the alias fields. Other bindings do the same: ActivityDealerCenterBinding has avatarImageView, refreshLayout and carCountView, and ActivityKfqaListBinding and ActivityKfqaWrapListBinding have textView, recyclerView and itemLayout. The aliases don't match what bind() looks up, so every reader has to translate between two sets of names.

I'm removing the alias fields from the bindings rather than keeping them as deprecated forwards. Each call site then has to switch to the canonical field. In this popup the WeChat share moves to area2, the optional callback to area1, copy-link to area0 and cancel to tvHint. The behaviour stays the same because each alias pointed at exactly that view. MyCreditsDollarAct, CancelAccountAct, DealerCenterActivity, CartCountObserver and the customer-service adapters need the same renames. Anything else still using an alias will fail to compile, so a build is the main check. A test should confirm that each option still triggers its action and dismisses the popup.